The guest-start test currently lives in the app-start test class, and that class stands for one app process from install. A guest-start scenario shares that process with the other start-up tests, so their state can leak into each other. I want the guest-start check to run in its own process-like test class. It should still prove that the guest start opens from the tutorial after the terms come from the server.

AppStartTest holds guestStartOpensFromTheTutorial next to the first-launch checks. That test launches the splash and clicks btnGotoGuestStart. It then idles the main looper in a bounded loop until a visible GuestStartFragment appears, and finally asserts that a GET /terms reached the backend. Each test class is meant to be one app process from its install on. Mixing scenarios in one class means shared preferences, the encrypted store and backend request logs can carry over between tests. I'm moving the test unchanged into its own GuestStartTest class. That class has its own BackendServer started from the amplifyconfiguration port, and it reuses AppStartTest.launch(), so launch needs to stay reachable from the same package. After the move, the GuestStartFragment import is unused in AppStartTest and goes away.

I'm also adding a MainScreenTest for a returning guest. It sets is_first_time to false and sets a guest profile, then follows the splash's next intent and expects a visible CalendarFragment. Building that screen exposes MonthViewLetter.findDayLetterView reading viewCache before it is initialized, because the super constructor inflates the layout first. So that method has to create the map lazily.